In SystemUtil, the switch that builds the native library path branches on bare integers (7 through 12) for each platform. Nobody can tell which number means which platform without looking elsewhere, and the cases can silently fall out of sync with the architecture codes. The cases should name their platforms so the mapping is plain.

The method reads the compiler id from `getCompiler()`, then switches on `arch` to build a path under `csRoot`. The cases are integer literals: 7 for macarm64 with a .jnilib, 8 for glnxarm64, 9 for glnxa64 with .so, 10 for win64 (with a win64_alt branch when the compiler is `CompilerId.ALT`), 11 for winarm64 (with the `WINARM64_ALT` branch), and 12 for maci64. Each literal has to match whatever `getArch()` returns. If that numbering ever shifts, the library path breaks with no compiler warning.

I want to replace each literal with a named constant, `MACARM64`, `GLNXARM64`, `GLNXA64`, `WIN64`, `WINARM64` and `MACI64`, and keep the return strings exactly as they are. I'm assuming these constants already exist in the class or are in scope, since nothing else changes with this edit. I still need to confirm that each one holds the value its literal had, or the wrong directory gets picked. They must also be compile-time constants, or the switch won't compile. A test should check that each architecture code still maps to the same path and extension, including both alt-compiler branches.